The barcode settings store whether an incorrect codetext should throw under the name "text visible". Nothing in the name says it controls strictness. That makes the settings and their constructors misleading and easy to misuse. The flag should be named for what it actually does.

At the moment BaseBarcodeSettings keeps a boolean textVisible with getTextVisible and setTextVisible. Its subclasses pass a textVisible constructor argument into it, including QrSettings, BaseEncodeSettings and ExtendedEncodeSettings. Symbology.isStrict reads getTextVisible to decide whether a bad codetext throws or whether the characters the symbology cannot carry are dropped. Its own comment admits that the factory stores ThrowExceptionWhenCodeTextIncorrect as text visibility. So the value is right but the name is wrong, and a caller building QrSettings by hand would reasonably think the argument controls the human-readable text.

I'll rename the field, its accessors and every constructor parameter to throwExceptionWhenCodeTextIncorrect. I won't add a second field next to the old one, because two flags could drift apart, and nothing seems to need real text visibility. Every caller of the old accessors has to follow, including DotCodeSymbology.gs1Message, which copies the flag into its GS1 settings. The factory that fills these settings probably needs the same rename. Argument positions stay the same, so the values passed keep their meaning. A test should confirm that a QrSettings built with the flag set to true makes isStrict return true and rejects bad codetext, and that false drops the unsupported characters instead.